The tileset cache keeps each tileset's transparent colour in a map named `layerTotals`. The name suggests a count of layers, and that misleads anyone who reads or changes the tileset import, export and rename code. The field should have a name that says it holds transparent colours, and behaviour should not change.

Every caller uses `TilesetCache.layerTotals` as a map from tileset name to a colour string. The TSX importer and TMX loader put the `trans` attribute into it. TmxExporter reads it back as `transparentColors`, and TilesetWriter reads it as `transColor`. The tileset dialog shows it in the "tfkc" field, whose value the rename listener reads into a local called `totalLayersField` before writing it back to the map. The name was never about layer totals, and it sits beside `layerCounts`, which makes the two easy to mix up. I'll rename the field to `transColors`. It is a plain rename, and the map type and key scheme stay the same.

In EditorApplication, both the clear on reset and the fresh `new ArrayMap(1)` allocation have to use the new name. So do the declaration, the exporter, the writer, the dialog, both rename paths, both importers and TilesetJobsTest. A leftover reference would break the build, so nothing stale can stay hidden. The test should still check that "808080" is stored for "ground" after loading.